If the splash screen is recreated (for example on rotation) while its interstitial ad is showing, the app never reaches the main screen. The ad and its callbacks die with the old instance. After recreation at that last step, the splash should open the main screen on its own.

In onCreate, SplashActivity starts at InitStep.PrivacyConsent when there is no saved state. Otherwise it calls restoreState and then waits. When the activity was recreated at the MainScreenLoad step, it was waiting for the interstitial's close or failure event to move on. That ad belonged to the old instance's manager and went away with it, so no AdListener callback will reach the new instance and the user is stuck on the splash. I could try to reload or re-show an ad on restore, but that would show a second ad after a rotation and still depend on an event that may never fire. Simply calling openMainScreen when the restored step is MainScreenLoad is the smaller and more predictable fix. Earlier steps restore as they do now.

For the test, after the first launch has already gone through to MainActivity, I save the controller's instance state into a Bundle and build a fresh SplashActivity from it with setup(saved). I then assert that its next started activity is MainActivity, with no ad event sent. The later ad-free launch check stays as it is.